The trade repository offers only the quote-then-confirm flow and the separate digital calls. Callers have no direct way to place a plain easy order without a quote, to buy or redeem a voucher under those names, or to fetch a placed order again to see its status. Screens need these actions so a user can trade at once, handle vouchers, and follow an order after placing it.

Today TradeRepository confirms quoted easy orders, storing an idempotency key in the TRADE_CONFIRM_KEY slot via requestKeys and clearing it on ApiSuccess. It also has buyDigital and sellDigital. I want a direct trade call keyed on symbol, side and amount. It will reuse that same slot, so a retry of the same symbol|buy|amount sends the same key and a changed input gets a fresh one. A buy carries the toman amount and a sell carries the coin amount. I pick the order type by side, 6 for a buy and 5 for a sell, and route the request to buyEasy or sellEasy. As with the confirm path, I remove the key only on success, so a failure keeps it for a safe retry. Sharing the slot means a pending quote key gets replaced, which is probably acceptable because only one confirmation is in flight at a time.

For vouchers I add thin wrappers over buyDigital and sellDigital, so callers use domain names and I do not duplicate request logic. The order-status call goes to getTradeResult. It takes a buy flag for caller symmetry but does not use it yet, so I suppress the unused-parameter warning.

Tests should check the body per side and that the same key is reused across a failed retry and cleared on success.